Toast calls across the app pass a bare 0 as the duration to XToast.show. That makes it unclear how long a message stays up. Every such call should state its duration with the standard Android constant, so the intent is readable and consistent, and each toast should still show for the same short time.

In AlbumActivity, when storage permission is denied, onFailed calls XToast.show(AlbumActivity.this, R.string.permission_no_storage, null, 0, 1). No images load and the grid stays empty, so this toast is the only feedback. The same literal 0 appears in CommonFragment, VoiceUtil, CommonWebViewActivity2, BaseWebView, CropActivity, SetActivity and some dialogs. A reader has to know that 0 means a short toast. The trailing 1 is also unexplained, and its meaning in XToast is unclear, so I leave it alone.

I am replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. That Android constant is 0, so runtime behaviour does not change. I prefer the platform constant over a project-level one because it states the meaning directly. The change touches only the duration argument, so the messages and the branches that lead to them stay as they are. No behavioural test is needed beyond a compile check.